The HK DTDC stock data use case forces the success body into MarketDtdcResponseData with an unchecked cast in both of its success branches. There is even a comment admitting that any other type breaks it. The aim is to drop these casts so that mismatches are caught by the compiler rather than as runtime cast failures, and the code reads more cleanly.

In both HttpApi.Result.Success branches of GetMarketHkDtdcStockDataUseCase, the code writes `with(body.data as MarketDtdcResponseData)` and then maps `entries`, using `codes.findStockCode(entry.s_Code)` to resolve each stock. The first branch has a comment saying a successful body is assumed to always be MarketDtdcResponseData and that any other type fails the cast. If the generic type of the result already carries that type, then `body.data` is already typed and the cast does nothing. Since no other file changes alongside this, my guess is that the API declaration (probably tied to MarketDtdcDL) already exposes `data` with the right type. Before relying on that, I still want to confirm it, because if `data` turns out to be `Any` or a supertype, removing the cast will fail to compile.

I'm going to drop the cast in both places and remove the outdated comment. I'm also removing the MarketDtdcResponseData import, since nothing else in the file uses it. I'm not adding a safe cast with a fallback, because that would quietly turn a type mismatch into empty data instead of exposing it. Nothing about runtime behaviour changes. A test should make sure a success response still becomes a stock list, and that entries whose code can't be resolved are still filtered out by mapNotNull.